Opening a curriculum lesson deep link does nothing useful. Once the grade curriculum loads with subjects, the deep link screen simply closes, and the user never reaches the lesson the link points to. The shared "currently learning" state is also never given the loaded subjects, even though the code's own comment says it should be. A deep link should open the lesson screen for the linked subject, topic and chapter, and should tell that screen when back handling applies. The learning state should hold the curriculum's subjects, including an empty list.

Right now, when a resource carrying a GradeCurriculum arrives, DeeplinkActivity checks only whether gradeCurriculum.subjects is empty. If it is, it logs through ErrorLogger and calls showErrorAndFinish. If it is not, it just calls finish(), so a valid link goes nowhere. The comment above that check says the helper gets the subjects first, so an empty list also replaces what it held. Nothing actually does that, so the comment and the behaviour disagree, and lesson screens that read the current subjects may see stale data.

I'll inject the currently-learning helper (CurrentlyLearningHelper, aliased as CurrentlySubjectLearningHelper, as the lesson fragments already do) and call setSubjects with gradeCurriculum.subjects before the empty check. Doing it before the branch is what the comment promises, and it matters for the empty case too.

In the non-empty branch I'll build the lesson intent with LessonActivity.createNormalCurriculumIntent, passing subjectId, topicId and chapterId. When handleOnBack is set, I'll put a boolean extra on the intent marking that it came from the deep link screen. Then I'll start the activity and finish. I'd rather reuse LessonActivity's normal-curriculum factory than assemble extras by hand, so the deep link path and the regular path can't drift apart. I still need to check that LessonActivity actually reads the deep-link extra for its back behaviour, and that the injector can provide the helper to this activity. Resources without data stay ignored, as before.

Tests should pin three things. With non-empty subjects, the started intent targets the lesson screen with the three ids, and the extra is present only when handleOnBack is true. With empty subjects, no lesson starts and the error path runs. In both cases, setSubjects receives the curriculum's subject list.